The option dialog, like the other dialogs that move off the old base classes, no longer fits the base API it inherits. It still reads the layout resource as a property and logs through the in-app-billing `AppLogger`. It should build against the new base, which asks for the layout id through a method, and log through the shared debug logger. The dialog should behave as before.

`DialogOptionWordCupSet` extends `Hilt_DialogOptionWordCupSet` and inflates its binding with `DataBindingUtil.inflate(inflater, layoutRes, container, false)`. It passes `false` for attachToRoot because the dialog window, not the container, takes the view. It imports `AppLogger` from `com.tp.inappbilling.utils` and calls `AppLogger.e` when `dismissAllowingStateLoss()` throws. The sibling dialogs show that the base contract has moved from an abstract `layoutRes` property to an abstract `getLayoutRes()` function. Here the property read no longer resolves, so I call `getLayoutRes()` and keep the other arguments as they are.

For logging I import `logging.DebugLogger as AppLogger` and switch `.e` to `.error`. That matches ConfirmDeleteAlarmDialog and DialogOptionRingtoneSetting and keeps the call sites short, rather than renaming every use. The messages stay as they are, including the copied "Error ConfirmDeleteAlarmDialog" text. Both catch branches, for `IllegalStateException` and for generic `Exception`, still swallow and log. This dialog's own `getLayoutRes()` override probably still needs updating in its unshown part, and the base it extends needs a check that it now exposes that function. A test should check that the dialog inflates the right layout and that a dismiss on a detached fragment logs an error without crashing.